The light orb entity cannot be built or spawned because it does not provide the save and load hooks that every entity needs. The orb should work as a normal entity. It is meant to exist only while its source's light is active, so it has no state worth keeping across saves.

LightOrbEntity extends class_1297 and so far only overrides method_5693, where it registers the OWNER tracked value with a default of -1. The base entity class also requires the two persistence hooks that take a class_2487 tag. Without them the class probably stays abstract and fails to compile, so no orb can be created. I could write OWNER into the tag and read it back. That seems wrong here: -1 looks like an entity id, and those are probably not stable across a reload. Restoring it could also bring back an orb whose source light is already gone.

I'll implement both hooks as deliberate no-ops and add a short comment on why. After a reload, an orb that still exists would come back with OWNER at -1. I still need to check whether the ticking or source-tracking code removes such orphans. Whether orbs should be saved at all also needs a look. A test should confirm the entity builds and spawns, and that saving and reloading a world with an orb present does not crash.